When choosing a resident, family members whose sign status is "23" or "24" do not open the sign history detail screen the way other signed or in-process statuses do. They should go to the same detail view, so users can see those records.

In ChooseResidentActivity, the click handler checks familymenberVoss.getStatus() against a chain of equals calls: "11", "41", "21", "22", "31", and then "22" a second time. When any of these match, it builds an Intent to SignHistoryDetailActivity and copies the member's mpiId and phoneNo into signApplyVo. The repeated "22" is clearly a slip, and because of it the "2x" family is missing "23" and "24". Members with those statuses probably fall through to whatever branch follows, which is likely the new-application flow.

I'll replace the duplicate "22" with checks for "23" and "24" and leave the rest of the chain as it is. Moving this to a set of codes would be tidier, but a minimal fix keeps the change obvious. I still need to check that "23" and "24" really are statuses the backend sends. A test should confirm that statuses 23 and 24 open SignHistoryDetailActivity and that the existing codes still do.